The insurance runnable for the telecaller dashboard still imports the old support-library PagerAdapter and casts the dealer dashboard adapter to it before setting it on the pager. Now that the project has moved off the support library, this should build and set the adapter directly.

Right now the runnable sets the pager's page margin to 10dp, converted to pixels with the system display density. It then assigns callback.activity.dealerDashBoardAdapter to the pager, cast to android.support.v4.view.PagerAdapter?, and restores currentItem from pagerCurrentPage. That cast ties the file to the support library. If the pager and the adapter now come from the AndroidX artifacts, the support type either won't resolve or won't match what the pager's adapter property expects.

I'll drop the cast and the support import and assign the adapter as it is. I'm not swapping in a cast to the AndroidX PagerAdapter, because the adapter's declared type should already fit the pager, which makes any cast redundant. I still need to check that dealerDashBoardAdapter is declared as an AndroidX PagerAdapter subtype, nullable or not, and that the pager in the binding layout is the AndroidX ViewPager. The margin and current-item handling stay the same. A build plus a check that the dashboard pager shows its pages and keeps the restored page would cover this.